Listener and helper classes that work with UserDetailActivity reach into it through static helpers, for example UserDetailActivity.startMemberDialogForResult(activity, …) and getGenderOf(activity). This is awkward and hides the dependency. The callers should use the activity's members directly, and each dialog should behave exactly as it does now.

In OpenDetailClickListener.onClick, a missing userInfo or remainingViews counts as zero. Zero or more opens the member dialog with request code 0 through the static UserDetailActivity.startMemberDialogForResult(activity, 0). A negative count opens it with request code 0 plus the gender that UserDetailActivity.getGenderOf(context) returns. After either branch the dialog is dismissed. The statics exist only because the fields and methods they wrap are private. The activity is turning userId, binding, viewModel, queryOrder and similar members public, and I am switching callers to plain member access instead of keeping more static wrappers.

Here that means calling parent.owner.activity.startMemberDialogForResult(0) and context.startMemberDialogForResult(0, context.gender). That only works if the activity exposes startMemberDialogForResult with an optional gender argument and a public gender property. I still need to confirm both against the activity class, probably along with a default value for the gender parameter. The >= 0 check, the null-as-zero fallback and the dismiss order must not change. A test should check request code 0 with no gender when the count is 0 or null, and request code 0 with the gender when the count is negative.